The question detail screen breaks when the asker's user record lacks some fields. If the server omits "Job", "DrugAllergen" or "MedicalHistory", the patient info block fails to render. The allergy/medical-history section should also hide itself reliably when both rows are empty, which does not always happen today. Separately, tapping follow before the answer data has loaded should quietly do nothing instead of going wrong. Missing optional profile data should simply hide the matching rows, and the rest of the screen should still show.

Today the header code reads the user JSON with getString("Job") and getJSONArray for "DrugAllergen" and "MedicalHistory". These throw when a key is absent, so one missing optional field aborts the whole block. Since img_patient_icon is made visible only after these reads, the later UI setup never runs either. I'm switching "Job" to optString, which returns an empty string that CommonUtility.isNull should treat as empty, so the row hides. For the two arrays I guard with has() and fall back to "", which takes the same hide path. I keep getJSONArray inside the guard rather than using optJSONArray, because I'm not sure convertJSONArray2String tolerates a null array. A key holding JSON null or a non-array value would still throw, which I accept for now.

The "hide the whole section" check uses isShown(), which also looks at ancestor visibility and attachment. Right after inflation, or while a parent is hidden, it can return false for a row that is really set VISIBLE, and then the section disappears wrongly. The check is about the rows' own state, so I compare getVisibility() with View.VISIBLE instead.

In the follow handler, after the login check, a FollowSetTask is built that probably reads from mAnsewer. If the user taps before the answer has loaded, that would fail, so I return early when mAnsewer is null. Tests should cover a user object missing each of the three keys (rows hidden, no exception), both lists empty hiding ll_buliang_guominshi, one non-empty list keeping the section, and follow tapped with a null mAnsewer sending no request.